The seek-bar save callbacks in app.ds.listener, SeekParamCallback among them, type the slider data as z8.g, an opaque name that tells a reader nothing. They read its a value and write it into the activity's mode config. The data is the seek parameters that the IndicatorSeekBar widget reports, so the callbacks should declare it by the widget's own type, com.warkiz.widget.SeekParams. That makes it clear where the value comes from and lets the screen pass the widget's event object straight through. Saving behaviour must stay exactly as it is.

Today SeekParamCallback holds a z8.g in its seekParams field and takes one in its constructor. In onResult it copies that field into a local, named source in the default branch and source6 in case 0. It resets the mode config id to "0", clears isModeOn and writes the a field into the config. Case 0 writes it into SuanFaFangDou as String.valueOf(source6.a). The other kind writes JiangZao3D. The object really is the seek-bar widget's parameter object. The type name z8.g is unclear, and the header comment and inline comments repeat it.

I am switching to com.warkiz.widget.SeekParams, since the activity already imports IndicatorSeekBar from that package. I will change the field, the constructor parameter and both locals, and reword the comments that mention z8.g. I am not wrapping z8.g or copying a into a plain int. The listeners that create these callbacks will receive a SeekParams, so any conversion layer would only add indirection. Field access to a stays the same, so the String.valueOf call and the example of 7 becoming "7" still hold, provided SeekParams exposes a under that name. I need to confirm that. The kinds, the "1" passed to saveVideoSettings and the null checks do not change.

Other listeners cast to the same type and must move together. The one that reads target as SelsaRexActivity and arg as the seek object, and CameraInfoCallback in kinds 0 and 1, both need updating or their casts fail. Every construction site in SelsaRexActivity has to pass a SeekParams, and a search should find any other users of z8.g. A test should move a slider and check that SuanFaFangDou or JiangZao3D gets the progress as decimal text, the id becomes "0" and isModeOn ends false.